When the user attaches a document's files from the "add registration document" dialog and they are saved, the dialog stays open. It should close on its own once the files are stored. Until then, the user has to dismiss it by hand, and the questionnaire flow cannot move on.

The dialog fragment builds its UI in a ComposeView. It collects viewModel.uiState with collectAsStateWithLifecycle and passes the value to AddReq along with callbacks such as onApplyDocumentType. The state already carries an isClose flag that the view model probably sets once the files are stored. Nothing in the composition acts on that flag, though, so the fragment's dismiss() is never called. I can react to the flag inside the composition with a LaunchedEffect keyed on state.value.isClose that calls dismiss() when it is true. Calling dismiss() directly in the composable body would run again on every recomposition. Keying the effect means it fires once per change of the flag and does nothing while the flag is false. Because collection pauses below STARTED, a dialog that is hidden won't dismiss until it resumes.

A test should pick a file through the act dialog and check that the flow goes on past it. In ApplyJobsTest, that means clicking "ФАЙЛЫ", picking Справка.pdf and then reaching "Далее". The test should also check that the income value and the document id end up in the answers that are sent.